The Scissors constructor takes its first argument as `imageType`, which hides what the value really selects: the direction the scissors travel. Readers and callers get no hint of its meaning. The parameter should be named for the direction it picks, and its javadoc should match.

Right now the Scissors constructor takes an int called `imageType`, passes it straight to `createSprite`, and also receives start and target coordinates. The value is really the scissors' direction. The image choice follows from that direction, so naming the parameter after the image misdescribes what callers pass in. The same kind of misleading name shows up elsewhere in this cleanup, like `angle` used as a step length in the hint search of CutButtonsCanvas. I'm renaming it `direction` in the signature, the javadoc `@param` line and the `createSprite` call.

Only the name changes. The argument's position, the assignments of start, position and target, and the call to `createSprite` all stay the same, so callers need no edits. `createSprite`'s own parameter probably deserves the same name for consistency, and I still need to check it. No behaviour changes, so the existing build and any sprite-creation tests should pass unchanged. There are no new edge cases to test.